Ad cells on the summary tab have no test coverage when ads are not shown. The existing checks cover only the home and category lists. The summary tab appears only for users who added it themselves, and it is the place where a regression could go unnoticed. That regression could be an empty list, ad rows crowding out articles, or ad slots collapsing and shifting the layout. I want an automated check for a user who has the summary tab. It should confirm three things: the tab still shows a real list of articles, no ad is displayed, and each ad slot keeps its place while hidden.

The ad cell tests already open the main screen, find a fragment's list through page<…> once it has more than three items, and pass adViews of that list to assertNoAdShown. That covers HomeFragment and CategoryFragment. HomeSummaryFragment is not reached, because the summary tab is not part of the default tab set. The test has to put the app into the state a real user would be in after editing tabs.

To set that up, I first load TabUtils inside runBlocking. Then I save labels made of TabUtils.defaultLabels plus an active summary label from createSummaryLabel(0), the same way the edit-tabs screen would store them. The pager probably builds its tabs from the downloaded tab sort data, so I wait with Screens.waitFor until the DownloadCache entry for tab_sort_data contains the summary title. Only then do I open the main screen. I find the tab by its text in HomePagerFragment's tabLayout and click its view, which mirrors a user tap. After that I wait for a HomeSummaryFragment whose list has more than three items.

The test should pin down three things. First, assertNoAdShown must pass on the summary list's ad views. Second, every ad cell view must be View.INVISIBLE rather than GONE. INVISIBLE means the slot keeps its space, while GONE would collapse it and make content jump if an ad later fills it. The message prints the map's values so any failure is readable. Third, the adapter must still carry articles. Counting view types against HomeAdapter.ViewType.SUMMARY_AD.code, non-ad rows must be more than twice the ad rows. This catches a list that is mostly or entirely placeholder slots, and it avoids hard-coding an exact layout.

No production code needs to change for this. It is a test covering behaviour the other tests leave unchecked. The new imports are HomePagerFragment, HomeSummaryFragment, DownloadCache, TabUtils and runBlocking. The suspend calls are wrapped in runBlocking, since the test itself is not a coroutine.